When getting energy, a transaction the node refuses is still treated as a success, so the user never sees the broadcast failure dialog. Also, if the user leaves the screen while the transaction is being built, the callback still tries to update views and open a dialog on a closing activity. Refusals should show the failure dialog, and a closed screen should show nothing.

Right now the main-thread callback in EnergyGetActivity tests `finalTransactionExtention.hasResult()`. On a protobuf message that only says whether the result field is present, not what it holds. So a node reply that carries a result marked as refused passes the check, and the failure dialog is never shown. What matters is the boolean inside the result, which is `getResult().getResult()`. Protobuf probably returns a default instance when the field is absent, and its inner boolean is false, so this one check should also cover the case where there is no result. The null check on the extension itself still has to stay. The other branch that leads to `ConfirmTransactionActivity.start` has the same flaw and needs the same fix.

The callback also runs after a background build that can outlast the screen. It then re-enables `get`, dismisses the loading dialog and creates `commonDialog` on an activity that may be finishing or destroyed. I want to return at the top of the callback when `isFinishing()` or `isDestroyed()` is true, before touching any view. Tests should cover three cases: a reply whose result is refused shows the failure dialog, an accepted reply still proceeds, and finishing the activity before the callback runs creates no dialog.